The edit-tunnel test in CreateTunnelTest finds the "ssh" row with its own inline lookup, matching only the note "(ssh)". TunnelListTest has a private helper that does the same job. Tests should share one way to find a tunnel's row in the list, so the two copies cannot drift apart.

Today CreateTunnelTest finds the row by mapping the list's first three children and taking the first whose R.id.note TextView reads "(ssh)". Then it builds a context menu from that row. TunnelListTest has a private RecyclerView.row(name) that is more complete: it accepts a match on either R.id.title equal to the name or R.id.note equal to "(name)". Because that helper is private, this test cannot reach it and keeps its own weaker copy.

I'll move row(name) out of TunnelListTest into the shared test helpers file as a top-level extension, next to latestDialog. That file then needs imports for View and RecyclerView. Here I call list.row("ssh").createContextMenu(menu) and drop the TextView import, which nothing else in this file probably uses. The runUntil wait for childCount == 3 stays, so the rows are laid out before the lookup. The helper iterates childCount rather than a fixed 3. The test still asserts on the GetEditTunnel JSON, as before.